The avatar and audio-close click handlers in the main activity's click listener reach into MainPresenter internals: they read currentAuthor and cast presenter.view to AuthorNavigationView. The avatar tap should be handled by the presenter itself, and the audio panel should be hidden through the presenter's view state. That keeps the listener thin and keeps working once those presenter fields are private.

Today, for kind 4 the listener gets the presenter from MainActivity and reads presenter.currentAuthor. If it is non-null, it casts presenter.view to AuthorNavigationView and calls navigateToCurrentAuthor. On the audio-close path it calls presenter.getNavigator().release(), then casts presenter.view to hide the audio control panel, then clears audioControlVisible. In MainPresenter, currentAuthor is declared private, so the listener should not be reading it. The raw cast of view also bypasses the presenter's view-state handling.

I'm moving the avatar logic into a presenter method, onUserAvatarClick, which calls navigateToCurrentAuthor only when currentAuthor is non-null. That keeps the existing rule that nothing happens with no author. For the panel I'll go through getViewState() rather than view. The order stays release, then hide, then clear the flag, so audioControlVisible still matches what is on screen. A test should check two things: with a null author an avatar click does not navigate, and with an author set it navigates to that author.